The dependency-injection factories in the core DI package depend on opaque types named q9.d_2, q9.g_2 and w9.a_2. From those names alone you cannot tell that one is the factory contract, one wraps the injected dependencies, and one null-checks module results. Anyone reading or maintaining the wiring has to guess. The factory that supplies VspService, and its sibling factories, should use the standard, recognisable Dagger and javax.inject types instead. Behaviour and public signatures should otherwise stay the same.

Right now VsPassWebServiceModule_ProvideVsidUserServiceFactory implements d_2<VspService>. It stores a_2<UserAccountManager> as its dependency holder and passes the module's result through g_2.e in the static provideVsidUserService. The names tell a reader nothing. Judging by how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and g_2.e is probably Preconditions.checkNotNullFromProvides. The class comment already warns that the class and method names say VsidUser while the factory actually returns VspService. The type names add a second layer of confusion.

I'll swap each opaque reference for its standard counterpart. That means dagger.internal.Factory and dagger.internal.Preconditions, plus javax.inject.Provider for the field, the constructor parameter and the static create method. I won't add local aliases or wrapper interfaces, because that would just rename the obscurity. The same mapping applies to the other generated-style factories: VsAcc, UserAccount, Database, ApplicationModule and more. The swap only holds up if every factory and every component that calls create() agrees on the provider type. Any javadoc that mentions g_2.e also needs its wording updated. I'll leave the class's misleading VsidUser naming alone, since renaming it would ripple into the component wiring.

The one real risk is whether g_2.e actually behaves like checkNotNullFromProvides. If it did something else, such as returning null silently, swapping it would change behaviour when provideVsidUserService returns null. I still need to check that. A test should build the factory with a stub Provider<UserAccountManager> and check that the static method returns the module's VspService. It should also check that a null result from the module raises a NullPointerException.